The multi-purpose lambda class DispatchLambda4 has fallen out of step with the rest of the app. Several of its variants still cast their captured values to types that the screens and repositories no longer pass, call accessors that have been replaced, or post navigation events through an object whose name and method say nothing about what they do. As a result the class does not build against the current code, and the main screen, search navigation, the sort action and several list screens can break at runtime. Each variant should accept what its call site actually hands it and behave as before.

DispatchLambda4 picks a body by `variant`, and each body casts `first` through `fourth` (and the invocation argument) to whatever it expects. Those casts are the only contract between this class and the places that build it. When a capture's type is renamed or replaced elsewhere, nothing here fails until the build breaks or a ClassCastException surfaces on the device. Several variants are in that state now, and I want every cast and every constructed helper to name what the callers really supply.

Case 10 builds MainScreenViewModel. It currently expects a StoreProvider with `api()` and `store()`, returning a LocalStore. The session object is ApiClients now, exposing `getClient()` and `getStorage()`, and the storage is an AccountStorage. The logger and message wrapper passed as the third constructor argument should become a PagerFactory built with the same `(appLogger, message, 2)` arguments. The rest of the construction stays the same. Case 13 binds a tab, filter and sort order to a prepared statement, and its filter capture is an OwnershipFilter rather than FilterType. Case 25 receives a ProjectSelectRoute, not a ProjectSelectState. Case 22's third capture is an ItemList. The loop that emits one lazy item per entry should iterate ItemPayload. The key selectors created in the first list case and in the later lazy column are SchemaDispatcher (28) and SchemaTableVisitor (20). Case 20's paged item content becomes PagedItemContent with the same arguments.

Two changes touch behaviour, not just types. The sort case reaches the database by chaining `databaseProvider.get().database.dimension` off the repository. That ties this lambda to the repository's internals, so I'd rather call `getDimension()` on the repository. The transaction itself should run exactly as it does now, with `noEnclosing` false and the same SwitchLambda. The search case posts navigation through a capture typed `dc1` with a method `j`. Those names are unclear, and the navigator is really a MutableSharedFlow, so the call becomes `tryEmit(new NavigateEvent(query))`. I could make that a suspending `emit` inside the launched coroutine, but that would change ordering against the sheet-hide job and the flag reset it already launches. `tryEmit` keeps the call synchronous, as it is today.

The edge case I need to watch is `tryEmit`'s return value. With no subscribers it drops the event. If there is no buffer and a subscriber is slow, it can return false, and the navigation is lost silently. I still need to check how that flow is created, probably with extra buffer capacity. If it is rendezvous, the constructor should get a buffer rather than this call site growing a retry.

Beyond this file, the helper types I now reference must exist with these constructor shapes: PagerFactory taking a logger, a string and an int; SchemaDispatcher and SchemaTableVisitor taking an int; PagedItemContent taking five arguments. The repository also needs `getDimension()`. Every place that constructs DispatchLambda4 with variants 10, 13, 19, 22 or 25 has to pass the retyped values in the same slots. That also needs a look, because a mismatch there only shows up at runtime. The `MutableSharedFlow` import belongs with this file's imports.

A test should build variant 10 with a fake ApiClients and check that the view model receives its client and storage. It should invoke variant 19 with a query and assert that a subscriber of the shared flow sees a NavigateEvent carrying it. It should run the sort variant and confirm the transaction goes through the repository's dimension. A smoke test for each list variant should render items with the expected keys.